The login window computes the password hash with its own private copy of the rule that the profiles convertor uses to store passwords: the algorithm, salt, iteration count, key length and output format are all repeated. If the stored format ever changes on one side only, experts can no longer log in, and nothing warns us. Login should always compare against exactly what the convertor writes, with one shared definition of that hashing.

Right now LogController has a private static passwordHash that builds a PBEKeySpec from the typed characters, a salt field, 65536 iterations and 128 bits. It runs PBKDF2WithHmacSHA1 and formats the bytes with Arrays.toString. Its own comment says it mirrors ProfilesConvertor.passwordHash. The login listener compares that string to profile.getPassword() for the profile whose expert name matches the login field. The two copies are kept in sync only by that comment.

I'll delete the private method and call ProfilesConvertor.passwordHash directly from the listener. That lets me drop the SecretKeyFactory, PBEKeySpec and Arrays imports. For this to compile, the convertor's method has to be reachable from the controllers package as a static, take a char[], and return the same String form. It probably throws GeneralSecurityException, which the existing try around the comparison already covers; I need to check its signature. I also need to check whether LogController's salt field is used anywhere else now. If it isn't, it can go, so that no second salt value is left behind. The flow after a match stays as it is: log the profile and file, dispose the view, open ServersController. A test should hash a known password through the convertor, put it in a profile, and assert that login with that password matches while a different password does not.